When loading the next page of the inquiry list fails, the page counter stays advanced. The next attempt then skips the page that failed. A failed request should leave the position unchanged so that retrying fetches the same page again and no inquiries are silently missed.

Right now the next-page path increments `page`, calls `view.onNextPage(true)`, and then issues `queryMarket` for "tickets" with `buildQuery`. That query probably reads `page`. In `onError` the code only resets the view and shows the generic error, and the existing comment even says the page stays advanced. So a failed fetch permanently moves the cursor past a page that was never loaded.

I want to roll the counter back in `onError`. Moving the increment to after success would be the wrong fix, because the query is built from the already-incremented value. I capture the page number this request used and decrement only if `page` still equals it. That way, if something else changed `page` in the meantime, for example a refresh resetting it, I don't push it back below the new value. I also update the comment to match.

A test should cover two cases. First, after a failure, the next call requests the same page again. Second, a reset of `page` while a request is in flight is not undone when that request then fails.